Two problems in the web asset cache. When the manifest reloads, an entry whose digest is unchanged keeps its old verified state even if its size or boot flag changed. The audio cache writes decoded bytes straight to the final .mp3, so an interrupted write can leave a truncated file that later reads treat as valid. Both should be fixed so stale or partial data is never trusted.

When a manifest is reloaded, each new entry is checked against `entries`. If the old entry's `sha` equals the new one, the old object is reused, which keeps its verified flag and skips re-hashing. Only the digest is compared, though, so a manifest that changes `size` or `boot` under the same sha still gets the stale Entry, and its old size and boot values. I will reuse the old entry only when sha, size and boot all match, and update the comment. Comparing the whole object was another option, but the fields that matter here are sha, size and boot.

For audio, `out.writeBytes(Utlis.decodeAudio(bytes), false)` writes the final path directly. A crash or exception partway through leaves a partial .mp3 at the cached path. I will write to a per-thread `.tmp` name under web-cache/audio, built from sha and thread id so concurrent decoders don't collide, and then `moveTo(out)`. Open questions: whether `moveTo` replaces an existing file, and whether a failed write leaves a `.tmp` file behind, which probably needs cleanup. Tests should cover a reload that changes only size or boot and check the entry becomes unverified, and a write that is cut short, checking no .mp3 is left.